The project importer's refusal handling is fragile. Every check that can refuse a package has to build a rejection and return it by hand, and the entry check signals "all fine" with null, which every caller has to test. Adding a new check, or moving one into a helper, makes it easy to forget to pass the refusal along. A refusal could then be dropped, or could escape as an error instead of a result. Any refusal, however deep in the import it is found, should reach the caller as a rejected result with the same reason as today.

Right now `importProject` does all the work inline. Each refusal builds a `new Rejected(RejectReason.X)` and returns it at once. This covers an encrypted archive found when opening or reading entries, a missing `StateHolder.DOCUMENT_FILE`, a parse failure, a newer version and a non-ok parse result. The entry scan in `check` is a separate helper that returns either the first `Rejected` or null. The caller has to remember `if (rejected != null) return rejected;`. That null sentinel is the weak spot. Each new helper that can refuse a package needs the same ceremony, and leaving it out lets the import carry on past a bad package.

I want a refusal to be something a helper raises, not something it returns. The model package has a `ValidationException` that carries the reason in its `error` field. I can throw that at every refusal point and convert it in exactly one place. So I move the current body into a private `unpack` with the same signature. `importProject` becomes a thin wrapper that calls it and turns a caught `ValidationException` into `new Rejected(e.error)`. The public signature and the `ImportResult` it returns stay the same, so callers see no difference. `check` becomes `void` and declares `throws ValidationException`, and its trailing `return null` goes away.

I considered keeping the return style and only tightening it, for example with an Optional from `check`. That still leaves every caller to unwrap and propagate by hand, which is the problem I want gone. Returning a `Rejected` from inside a loop or a try block, like the encrypted-entry case inside the per-entry `ZipException` catch, works only because it sits directly in `importProject`; returned from a nested helper it only reaches that helper's caller. A single catch at the top handles all of these the same way.

The order of the checks has to stay as it is. The `ZipException` handlers still only turn messages containing "encrypted" into a refusal and rethrow anything else. Other I/O failures should still escape `importProject` as exceptions, not be folded into a rejection. Only `ValidationException` is caught. The parse step wraps `z0_2.readDocument` in `catch (Exception e)` and now throws a `ValidationException` from inside that catch. That is fine, because the throw happens in the handler, not the try body, so it isn't swallowed and rewrapped. I still need to check how the temporary `.import-` directory gets cleaned up. It used to be left behind on an early return, and now it is left behind by an exception. Any `finally` or cleanup around `unpack` has to behave the same for both, and if cleanup lives in a `catch (Exception)` that rethrows, the validation path must pass through it too. The `try (ZipFile zipFile = opened)` still closes the archive on the exception path.

Other files probably change too. Any other helper that currently returns a `Rejected` or a null sentinel should switch to throwing in the same way. I should also confirm that `ValidationException` is a checked exception with an accessible `error` field of type `RejectReason`, as the constructor calls here assume.

Tests should pin that every reason still comes back as a `Rejected` with the same `RejectReason`. That means an encrypted entry, an archive over `MAX_ENTRIES`, unsafe paths including ".." and "." parts, backslashes, colons and NUL, duplicate names, unexpected entries, a negative size, going over `MAX_UNPACKED`, the compression ratio rule (which only applies above 1048576 bytes with a positive compressed size), a missing document, unparseable JSON and a newer version. They should also show that a non-encrypted `ZipException` still propagates as an exception, and that a valid package still imports with its id handled as before.